The Exercises tab in the bottom navigation uses the plain filled List icon. That icon is deprecated in favour of an auto-mirrored variant, so the build shows a deprecation warning, and the icon does not flip for right-to-left layouts. The tab should use the supported icon and stay otherwise unchanged.

The tabs list pairs each label with an icon. "Exercises" uses Icons.Filled.List from the filled icons package, and newer material-icons releases deprecate that icon and point to Icons.AutoMirrored.Filled.List. The auto-mirrored version flips horizontally in RTL locales, which a list glyph with bullets on one side should do. Home, Info and Settings have no directional form, so they keep their Icons.Filled references and only List moves.

The fix is to import List from the automirrored.filled package and reference Icons.AutoMirrored.Filled.List. I should not suppress the warning, because that keeps the wrong RTL behaviour. The old filled.List import has to go, or it would stay behind unused, pointing at the deprecated icon. The tests alongside are being moved off deprecated Robolectric alarm APIs such as nextScheduledAlarm, so this is part of the same deprecation cleanup. The existing UI tests find tabs by their label text, so this swap probably needs no new test. I should still check that the "Exercises" tab renders and is selectable.